Nothing checks that reading a document from the knowledge library counts as the day's clock-in. A member who opens a library document expects their streak and total on the sign-in page to each go up by one. Today that could break without anyone noticing. I want a test that opens a library document, lets its page finish loading, then reopens the sign-in page and confirms both figures rose by one. The test must put the member's figures back afterwards so the existing sign-in tests, which expect fixed values, still pass.

The sign-in tests so far only open KltSignInViewActivity and check that it shows fixed figures from the server: a streak of "3 ", a total of "12 " and "Today sign date 08 30". None of them covers how a day gets counted. The path I care about starts in the library. FindH5DetailActivity receives a document id under "IdKey" and a library id under "libIdKey". It hands off to DetailAc, whose WebView shows the document. Reading is probably recorded as a clock-in once that page has loaded, so the test has to reach that point.

Robolectric's WebView never actually runs a page, so onPageFinished never fires by itself. I will reach the client through shadowOf(web).getWebViewClient() and call onPageFinished with the last loaded URL, the same call Android would make. To follow the real navigation I start FindH5DetailActivity with the intent, take the activity it launches with App.nextStarted, and start that as DetailAc. That is closer to real use than starting DetailAc directly with guessed extras. App.quiet then lets the background work settle before I look at the result.

I read the streak and total from a first sign-in page before opening the document, and I assert on those values plus one rather than on the constants. That keeps the test independent of what earlier tests left behind. The figures are shown with a trailing space, so I trim before parsing. When comparing afterwards I build the expected text with the same trailing space. The second sign-in page loads asynchronously, so I wait up to 10000 ms for the streak to change before asserting the total.

The test clocks in against a live backend whose address comes from the klt.server.url system property. That leaves the member with changed figures, which would break the other tests that expect "3 " and "12 ". So in a finally block I quiet the app first, so that no late request overwrites the reset. Then I POST the original streak and total to api/point/v1/clockin/personal. The body also carries clockInTime "2024-05-20 08:30:00" and resourceType "course", which fits the existing "08 30" expectation. I keep this POST in a small helper on HttpURLConnection with a JSON content type. The helper asserts a 200 response and turns any IOException into an AssertionError. Mocking KltSignInViewModel instead would hide whether the server really counted the read, and that is the point of the test.

No production code needs to change for this. The test should pin three things. Opening a library document and loading its page raises the streak by exactly one. It also raises the total by exactly one. The member's figures end up as they started, whether or not the assertions pass.